After a successful Aliyun Drive token refresh, the callback works out the refresh token twice more instead of using the value it already has. The two copies disagree on their fallback: "ali_token" gets an empty string, while "PublicRefreshToken" gets null. The success check also compares against a bare 200. I want both stored entries to hold the same token, and the status check to read clearly, so the two preferences cannot drift apart.

Today the success branch saves "ali_token" from `userInfo != null ? userInfo.getRefresh_token() : ""`. A few lines later it builds a separate `refreshToken2`, with the same null check but a null fallback, and puts that into "PublicRefreshToken" in the default preferences. The method already has a `refreshToken` local, so I will use it for both writes and drop `refreshToken2`. Then both entries come from one value and can't split on an empty-versus-null fallback. This slightly changes what gets written when `userInfo` is null. I still need to check how `refreshToken` is derived earlier in the method, to be sure it is the token meant for saving and to see what it holds in that case.

The status test compares against a literal 200. I will use `HttpURLConnection.HTTP_OK` instead, which needs the `java.net.HttpURLConnection` import. The logic stays the same: a missing raw response still counts as -1 and takes the failure branch. Event 26 and the user-file writes are untouched.

A test should check that after a successful refresh, "ali_token" and "PublicRefreshToken" hold the same string. It should also check that a non-200 code or a null `rawResponse` still leads to the failure handling.